The QR frame decoder in the UKEP onboarding flow imports its barcode classes from a package called `unnamed`, whose origin is unclear, and it calls constructors that do not match the ZXing API. So QR scanning during onboarding cannot rely on these calls. I want the decoder to use ZXing directly, with the same behaviour as now: camera luma frames and RGB pixel buffers go in, the decoded text comes out, and null comes back for any failure or blank result.

QrFrameDecoder currently takes BarcodeFormat, BinaryBitmap, DecodeHintType, the two binarizers, the luminance sources and QrReader from the `unnamed` package. For the luma path it first checks that the buffer holds at least `(height - 1) * rowStride + width` bytes. Then it builds a PlanarYuvLuminanceSource with five arguments, wrapped in runCatching so a constructor throw reads as "no code". decodeBitmap builds `QrReader(2)`, decodes with HINTS, and keeps the text only if it is not blank. ZXing has no such five-argument YUV constructor and no QR reader that takes an int.

I'll point the imports at com.google.zxing and alias the differently named classes back to the names the file already uses. PlanarYUVLuminanceSource becomes PlanarYuvLuminanceSource, RGBLuminanceSource becomes PixelSource, GlobalHistogramBinarizer becomes FallbackBinarizer, and QRCodeReader becomes QrReader. I prefer aliasing to renaming every use because the rest of the body stays as it is. Only the two calls that actually differ need rewriting. The YUV source becomes the eight-argument form, with rowStride as the data width, height as the data height, a crop at 0,0 of width×height, and no horizontal flip. Padded strides keep working that way, and the existing size check still guards the buffer. The reader becomes the no-argument QRCodeReader. I still need to check that the module's build actually declares the ZXing dependency. A test should decode a generated QR code from a luma plane where rowStride is larger than width, return null for a buffer that is too short, and return null for an image with no code.